On the checkout screen, the email field is pre-filled with the account holder's full name, and the field that should hold the name gets the phone number instead. Both fields should be pre-filled from the matching account data, so users stop having to correct them before paying.

The account object comes from viewModel.stepLive, and the prefill reads it twice. The value called email is taken from getFullName(). It goes into timerLive and into inputEmail on the PaymentMethodFragment, with the cursor placed at email.length. The second read assigns currentAccount.phone to mealsLive. Despite the "phone" comment and the local names, mealsLive backs the name input. So the two sources are crossed: the email input shows the name, and the name input shows the phone number. The fix is to read account.email for the first prefill and getFullName() for mealsLive.

I keep the existing LiveData and leave the unclear names alone, and I fix the comment so it says mealsLive holds the name. The null check still guards the email branch, and a null full name simply leaves mealsLive null.

A test should pin down that, with an account in stepLive, timerLive and the email input get the account email with the selection at its end, and mealsLive gets the full name.